Our view models extend a shared base class that lives in different packages depending on the module (viewmodel, pk), and UiState also comes from more than one package (uistate, df). The base also isn't typed by its state. We now want one base class in base.BaseViewModel, parameterised by the UI state type, with clearer member names: initialState() for the starting state, state for the current state, and navigateTo for navigation. NotificationsViewModel and the other view models must move onto it with no change in how they behave, so every screen shares one consistent contract.

NotificationsViewModel extends the untyped viewmodel.BaseViewModel and supplies its first state through createInitialState(), which returns a NotificationsState. Everywhere else in the class, including loadNotifications, getNextKey, onSuccess, onError and onLoadingChanged, it reads stateHolder.value and casts it to NotificationsState before copying and passing the result to setState. The other view models follow the same pattern. WelsaRoViewModel is the odd one: it imports its base from pk and UiState from df. So there are several copies of the same idea under different package names, and each names things a little differently.

The need is consolidation. One base, base.BaseViewModel, now takes a type parameter for the state and exposes initialState(), state and navigateTo. The type parameter would let a subclass bind to its concrete state type and drop the casts. I'm keeping this step mechanical instead. Each subclass declares BaseViewModel<UiState>, and the existing `as NotificationsState` casts stay where they are. That keeps the rename separate from any change in typing. Narrowing to BaseViewModel<NotificationsState> would probably require initialState() to return the concrete type and might affect how setState is typed. That can be a later step.

The semantics must not move. initialState() still returns NotificationsState(). createInitialState() was declared public in this class, and I keep that visibility on initialState(). The init block still calls loadNotifications with refreshing false. onSuccess still puts the new page ahead of the existing items, and getNextKey still advances lastPageLoaded by NOTIFICATIONS_AMOUNT only when the data is non-empty. One ordering point needs a look: GenericFeedbackErrorViewModel and CysaRexViewModel read state.value inside init. The new base has to make the initial state available before subclass initializers run, as the old stateHolder probably did. Otherwise those casts fail.

Beyond this file, every subclass has to switch its import to base.BaseViewModel and uistate.UiState, rename its override, replace stateHolder with state, and replace navigate with navigateTo, as ChatViewModel and CysaRexViewModel do. The old base packages probably need to be removed or checked for remaining users. Tests should pin down three things: the NotificationsViewModel starting state equals NotificationsState(), the paging key progression and merge order are unchanged, and state read during init reflects initialState().